The schedule dependency in the ordering domain, `GetMopScheduleWithTime`, is being renamed to `GetMopScheduleWithTimeUseCase` so it follows the use-case naming convention. `GetRestaurantSchedule` still refers to the old name. It needs to refer to the new name so the module keeps compiling and dependency injection keeps resolving.

`GetRestaurantSchedule` receives `GetMopScheduleWithTime` through its injected constructor and imports it from `ru.ralnotra.android.domain.ordering.schedule`. Once the class is renamed to `GetMopScheduleWithTimeUseCase`, that import and the constructor parameter type stop resolving. I only need to change the import and the parameter's type. I keep the field name `getMopScheduleWithTime` so the method body and the KDoc stay as they are and nothing else in the class moves.

The Dagger factory `GetRestaurantSchedule_Factory` has to match. Its `Provider` field, its constructor, `create`, `newInstance` and its doc comment all need the new type. I'll keep the provider's field name there too. Other callers and bindings of the old name probably need updating as well and still need a look. No behaviour changes, so a test only has to confirm that the injection graph still builds and that `GetRestaurantSchedule` gets a `GetMopScheduleWithTimeUseCase` from the provider.